On the cost price mode screen, the "save changes?" prompt behaves inconsistently. If the user has already seen the prompt from the title button, declining when leaving the screen does not close it. If the prompt was first seen on leaving, declining it from the title button closes the screen instead. Declining from the title button also leaves the old selection highlighted. Each prompt should keep its own behaviour, and the screen should show the restored mode.

Right now `beforeCloseActivity` and the title button handler share the single `saveDialog` field. Whichever path runs first builds the dialog, and its callbacks stay with it for the rest of the screen's life. The close path's negative finishes the activity. The title button's negative only sets `costPriceMode` back to `originCostPriceMode`. So the second path always inherits the first path's behaviour, and that is the bug. There is a second problem too. Even when the title button's negative runs correctly, it only resets the field. It does not refresh the UI, so the screen still shows the mode the user picked, while `costPriceMode` now holds the original.

I'll give the close path its own private `closeDialog`. It is still built lazily once and reused, with the same save-on-positive and finish-on-negative callbacks and the same `pos_is_saved` message. I'm not rebuilding `saveDialog` each time, because the reuse pattern is fine as long as each path has its own instance. The title dialog keeps `saveDialog`, probably behind its own null check, which I should confirm. In its `onNegative` I'll call `setupView(originCostPriceMode)` after resetting the field so the view matches the state. A test should cover four things. First, with the mode changed, pressing the title button and declining keeps the screen open and shows the original mode. Second, going back afterwards and declining closes the screen. Third, doing it in the reverse order gives the same behaviour. Fourth, with no change, going back still goes through `super.beforeCloseActivity()`.